The view binding classes for our layouts, including the OEM payment-options single-issue cell, the OEM onboarding screen and the phone and tablet search article rows, are tied to an odd interface and helper: a_2, n_2.k and R.ViewIds. These names are unclear, do not match the standard AndroidX view binding API, and make the classes hard to read or use with code that expects a ViewBinding. The bindings should use the standard AndroidX view binding contract and ID references, and keep the same fields, lookup order and failure behaviour when a view is missing.

Today OemPaymentOptionsSingleIssueCellBinding implements a_2 and looks up each child with n_2.k(id, rootView), using IDs from R.ViewIds. It checks buy_title, date, image, image_container and purchase_button in that order. At the first null it leaves the missingId block, so only the earliest absent view is reported. The image is cast to PRImageView, so a plain ImageView with that id fails with a ClassCastException. Nothing is wrong with this behaviour. The problem is that a_2, n_2 and R.ViewIds are unclear names that sit outside the AndroidX view binding contract, which these classes plainly mean to follow.

I plan to make the class implement androidx.viewbinding.ViewBinding and replace every n_2.k(id, rootView) call with ViewBindings.findChildViewById(rootView, id). The argument order flips, so I have to swap the arguments at each call rather than rename the call and nothing else. IDs move from R.ViewIds.* to R.id.*. I keep the labelled-block structure, the lookup order, the casts and the comments as they are, so error messages and cast behaviour stay the same. I could write a thin local adapter around the old helper, but that would keep the unclear names alive. Using the library API directly is the cleaner choice. The ji and w8 imports go away.

The same edit applies to every binding class: OemOnboardingBinding, SearchPhoneArticleBinding and SearchTabletArticleBinding among them. The phone and tablet bindings must keep matching field sets and order. The build needs the androidx.viewbinding dependency available to these modules, and R.id has to resolve in both the oem R and the main R. I still need to check that. I also need to check any callers that reference a_2 as a type. Tests should confirm three things: bind succeeds on a complete layout; a layout missing several views reports the first one in order; and a wrong-typed view for a cast field still fails.